In the campaign team flow, nothing confirms that the hero's own slot in a freshly created team shows his class ("职业:拳宗"). Nothing checks how many battles a campaign run records either, so a run where the second wave never starts still passes. Both should be checked.

Today CampaignTest creates a team, waits for the "队伍创建成功" toast and for the "李逍遥 (队长)" member, then checks that a player joins and is kicked. It never looks inside the hero's slot, so a blank or wrong class in the captain's own entry goes unnoticed. I want to assert, using Playback.shows on the slot container, that it reads "职业:拳宗". The slot is fetched the same way the kick step fetches the "铁心兰" slot. The likely cause is that the slot for the player's own hero is filled from different data than the slots for joined players. That probably needs a fix in the team UI code, which I still have to check.

Later the test waits only until city.server.getGameRequests(8359) == 1 and campaign.battles(me) is non-empty and then loops over whatever it finds. One battle would satisfy that. I plan to pin the size to exactly 2: the first wave is won, and the second wave is fought. That catches a campaign that stops after the first victory. The loop over BattleArea can stay as it is.